In CommonResetUtils, the per-racket score object built while rebuilding match state from the server response is held in a one-letter variable `r`. That makes this loop hard to read next to the other reset and factory utilities. The name should say what the value is. Behaviour must not change.

Inside the racket loop, the code creates a RacketGameScoreInfo and sets its gameId, racketNum, scoreOne and scoreTwo. Only when racketsBean.getScoreStatus() is 2 does it put that object into base.getScores().get(i).getRacketGameScoreInfoMaps() under racketNum. The same status check also sets the cut racket number to racketNum + 1 or racketNum. The object is called `r`, which reveals nothing at the put site. I'm renaming it to `racketScoreInfo`, in line with the similar cleanups going on in the other utility classes (`pp` → `substitute`, `ii` → `scoreTurn`, `currentStatus1` → `scoreDiff`).

This is a pure rename inside one block. I'm not moving the construction inside the status check, even though the object is only used there, because that would change more than naming. I still need to confirm that no other local named `racketScoreInfo` exists in that scope. No new test is needed beyond the existing ones. A test could check that a finished racket (status 2) still lands in the map with its scores, and that an unfinished one does not.